Opening the alarm detail screen for an alarm that has no description fails. The station name and the history list never appear, because the description is read before anything checks whether it exists. The history list has a related problem. When a record has no first-publish time, its row can go on showing an old time instead of a blank. Both cases should work: the detail screen should show the station and the history whether or not a description is present, and a history row with no time should show an empty time field.

In WarningDetailActivity.showDetail, the first statement logs data.getContent(), and the check that follows calls data.getContent().isEmpty() inside the null check on data. When the backend sends an alarm with no "content" field, getContent() is null and isEmpty() throws. That aborts showDetail before the station name (tv_warning_zdmc) is set, and probably before the history gets filled. In WarningDetailQueryAdapter the content field is already cleared to "" when it is null, so a recycled row does not keep the previous item's text. The first-publish time has no such else branch, so a row whose getFirstTime() is null keeps whatever the view held before.

For the activity I want to move the log line inside the data != null block and replace the isEmpty() call with StringUtils.isNotEmpty(data.getContent()), which handles both null and "". I could write an explicit null check instead, but StringUtils says the same thing in one call. A non-empty description is still what gets shown. For the adapter, I want the time to follow the same pattern as content: an else branch that sets tv_first_publish_time to "". I also want the comment updated so it mentions time as well as description.

The test needs to pin down both cases. I remove "content" from the first alarm in the fake backend's operation.warning.alarms data. Then I open WarningDetailActivity with alarmId 10001, stationId ST001 and equipmentId EQ101, and check that the station name reads 青浦泛能站 and that the first history row shows 2024-06-03 14:30:00. Next I remove "firstTime" from the first history record and pause and resume the activity so the data reloads, presumably through a fetch in onResume; that still needs a look. After that the row should show "", which proves the view holder was rebound with a cleared time and did not keep the old one.

One catch: Robolectric does not lay out the RecyclerView tall enough on its own, so findViewHolderForAdapterPosition(0) can come back null. I'll add a small helper that measures and lays out the root view at 1080 by 3000 before reading the time text. The test builds its Intent with RuntimeEnvironment.getApplication() and edits the JSON through Gson's JsonObject, so it needs both imports.